The mod's main class and its player-variables network class are getting a corrected capitalization, "ChainsawMan" instead of "Chainsawman". The procedure that runs each tick for transformed players, and the blood-weapon procedures, still refer to the old names. They will stop compiling once the rename lands. Every procedure should point at the renamed classes, and nothing should change in play: blood drain, damage, item enforcement and delayed tasks must all behave exactly as they do now. The mod's lowercase id and the items and particle classes stay as they are.

The transformed-tick procedure uses two classes whose names are changing. It calls the main mod class for queueServerWork, which defers the angel sword, sheath, gunarm and violence devil tasks by 2, 20 or 80 ticks. It also calls the network variables class for PLAYER_VARIABLES_CAPABILITY and for the PlayerVariables fallback passed to orElse. The blood check, the per-tick drain of 6, the bloodpercentage string and the retracted and transformed flags all go through that variables class. Once those classes take the "ChainsawMan" spelling, every one of these references fails to resolve, and the whole procedure fails to build.

The fix is a mechanical rename at each use site: the two imports, every getCapability call, every new PlayerVariables() fallback, and every queueServerWork call. Java has no import alias. I could leave thin subclasses under the old names to keep old references compiling, since a subclass inherits the static capability field and the static queue method. It would also leave two spellings in the codebase indefinitely. Updating the call sites is simpler and leaves one name for each class.

I am deliberately not touching ChainsawmanModItems or ChainsawmanModParticleTypes in this pass. They keep the lowercase "man" here, and renaming them belongs in a separate change, if it happens at all. I also must not touch the string namespaces in the ResourceLocation advancement lookups, such as "chainsawman:katana_devil", "chainsawman:bomb_devil" and "chainsawman:chainsaw_man". Those use the lowercase mod id. Changing them would silently break every advancement gate, and no compiler error would point it out. The same caution applies to any registry or mod-id string elsewhere. A careless find-and-replace on "chainsawman" is the main hazard here.

The other procedures need the same treatment. GiveBloodSword, GiveBloodSpear and GiveBloodHammer use both classes for the contractanimation flag, the 400 blood cost and the delayed reset. More procedures probably do the same. I will search the project for any remaining reference to the old class names, including comments and any string-based lookups, so nothing is left dangling. The files of the renamed classes themselves need care on case-insensitive filesystems, because a case-only rename can be missed by version control. That deserves a check once the rename is done.

Behaviour should be identical afterwards, because only type names change. Blood at or below zero still deals 1000 damage at the top of the tick and again after the drain. The percentage still rounds blood / 200. The retracted branch still enforces only the retracted head. Each delayed task still fires after the same number of ticks, and capability writes are still skipped when the capability is absent.

For verification, a clean build is the first requirement. After that, a short in-game check should confirm that the wiring still reaches the same objects. A transformed chainsaw_man player should lose blood each tick and see the percentage update on the client. The blood sword should raise and then clear contractanimation after 2 ticks. The violence devil helmet should appear after its delays. A test that pins blood drain and syncing through the renamed capability would catch any call site left pointing elsewhere.